Visibility calls in TicketActiveListCallback, and in many other places in the app, pass bare integers such as 0 and 8. Readers have to remember what those numbers mean. They should use the named View visibility constants instead, with behaviour left exactly as it is today.

When the summary holds an unpaid entry, TicketActiveListCallback takes the first one's amount as paymentSeq. It then calls setVisibility(0) on autoPayPurchaseButton, and otherwise calls setVisibility(8). Those values are View.VISIBLE and View.GONE, so swapping in the constants keeps the runtime behaviour identical. What remains is an import of android.view.View, because this file does not import it yet. I am not adding local aliases or a helper, since the framework constants are the standard names and the same cleanup is being made across other listeners and adapters.

The remaining concern is stray literals. Other files in the same effort also use 4 (INVISIBLE) and the Intent flag integers, so each replacement has to match the exact value. A GONE written as INVISIBLE would quietly change layout. There are no new edge cases because the values do not change. A test only needs to confirm that the button is visible when an unpaid entry exists and gone when none does.